Several parameter names in the text editor handlers do not match what they carry. The input-type hook names the password flag `enabled` and the input type `confirmType`, and the text-align setter names its argument `color`. This misleads anyone reading or overriding these methods. The names should match their meaning, and behaviour should stay the same.

The abstract `setInputType` in BaseTextEditor declares `enabled: Boolean?` and `confirmType: String?`. InputEditor's override needs a comment to say these are really "whether the input is a password, and the input's type". It checks `enabled == true` to pick the password input type and uses `confirmType` for the custom-keyboard check. In TextAreaHandler the override already calls the arguments `password` and `inputData`, so the two overrides use different words. `setTextAlign(color: String)` in TextAreaHandler switches on "left"/"center"/"right", so `color` is plainly a leftover misnomer.

I will rename the parameters to `password` and `type` across the abstract declaration and both overrides, and rename `color` to `textAlign`. That makes the explanatory comment in InputEditor unnecessary. In TextAreaHandler I also update the ignored-arguments comment. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites bind to the declared names. Any caller passing `enabled =` or `confirmType =` therefore probably needs a look. Behaviour is unchanged, so existing tests should pass as they are. A small check could confirm that the password flag still selects `TYPE_TEXT_VARIATION_PASSWORD`.